Screens still import their navigation intent type from the old core nav_intent package, and a few import it from a bare nav_intent package. The intent type now belongs with the challenge screen plumbing, next to ScreenObserverBinder. Every screen should use that one shared type so navigation handling stays consistent.

This fragment imports NavIntent from ua.fensavo.mobile.app.core.ui.nav_intent, yet it already takes ScreenObserverBinder from the challenge package. The screens are split: most import NavIntent from the core nav_intent package, and some import it from a plain nav_intent package. The intent type should live once, as challenge.ScreenIntent, so the binder and the intents it carries agree on a single type.

I'll import challenge.ScreenIntent under the alias NavIntent rather than renaming every use. That keeps this file's body untouched, and the same one-line swap works across all the fragments and handlers. Where a file imports the nested CustomIntent directly, I point it at challenge.ScreenIntent.CustomIntent. I still need to check that ScreenIntent has the same nested subtypes the old NavIntent had, so the `when` branches here and in the handlers keep compiling. The real check is that the modules build and each screen's intents still reach its observer.